Every caller of MenuActions.MenuGroup.getItems() has to cast the result, either to List<MenuActions.MenuInfo> or to MenuActions.MenuInfo per element. These unchecked casts are noisy and hide type errors from the compiler. Callers should get correctly typed menu items directly, with no casts.

Today the navigation drawer builder loops over each MenuGroup and casts getItems() to List<MenuActions.MenuInfo> before iterating. MyInitialViewPreference casts the first element of GROUP_FEATURE's items to MenuInfo to get its ordinal. Both casts suggest getItems() currently returns a raw or loosely typed list. I could keep the casts and add @SuppressWarnings, but the real fix is to make getItems() declare a List<MenuInfo> in MenuActions. Then both callers read naturally, and the List import in the drawer holder is no longer needed.

The behavior stays the same. Group id, item id and order still come from the ordinals, and the preference default still throws if the feature group is empty. That comment remains accurate. I still need to check any other getItems() callers for leftover casts. A test should confirm that the drawer contains one item per MenuInfo with id and order equal to its ordinal, and that the default preference value is the first feature item's ordinal.